When the amount keypad switches back from input mode to amount mode, the display resets to "0" or "0.00", even though the stored amount is still kept. The display should show the stored amount again so users can see what they entered. Confirming an amount should also give a short vibration.

Right now bindAmountKeys always sets displayText to "0.00" in decimal mode or "0" otherwise, then writes it to mainDisplay. setMode's doc comment says switching mode only rebinds the digit keys and that the stored amount keeps its value. So amountValue survives a trip through input mode, but the display doesn't show it. I'll make bindAmountKeys show amountValue when it is non-empty and fall back to the old default when it is empty, which keeps a fresh keypad looking the same. Putting the check at the point where the display is rebuilt covers every path into amount mode, rather than patching setMode alone. I also need to update setMode's comment to describe the new display behaviour.

Separately, in the branch where displayText is set from amountValue and shown on mainDisplay, I'm adding vibrator.vibrate(15) as tactile feedback. I still need to check that the vibrator is available there. A test should cover going from amount mode to input mode and back: it should show the stored amount when one is set, and "0" or "0.00" (depending on decimalMode) when none is.